In the exercise details data helper, the set-number cells are built with a bare `inputType = 0`. A reader has to know that zero means "no input" for an Android text field, so the intent is unclear. The non-editable set-number cells should state their input type in a way that reads as intentional. Behaviour must stay exactly the same.

In four places, `ExerciseDetailsDataHelper` builds a set-number entry. Each has `value = (++setNumber).toString()`, `isEditable = false` and `inputType = 0`. That zero is Android's "no input" input type, but written as a literal it looks arbitrary. It is easy to mistake for a placeholder, or to "fix" to some other number. The other fields read clearly, so this one stands out.

The fix is to use the framework constant `InputType.TYPE_NULL`, which has the value 0, and to add the `android.text.InputType` import. The value passed does not change, so whatever later reads `inputType` and hands it to an EditText behaves as before. I could add a local constant instead, but the platform already names this value, and a second name would be one more thing to track. I'll replace all four occurrences so the builders stay consistent. It's probably worth searching the rest of the project for other bare `inputType = 0` uses, but I'm leaving those alone here. No new test is needed for the behaviour, since nothing changes. Any existing check that set-number cells carry input type 0 and are not editable should still pass as is.